Under the test host, several web addresses the app builds still point at real hosts instead of the local backend: the share URL, the shop base URL, the sales-promotion URL and the EPC app host. Screens that load these pages, such as the check web report, cannot be exercised offline. All of them should resolve to the local backend.

AppHost starts a BackendServer and points RetrofitUtil.baseUrl, webUrl, guestWEbBaseUrl and europeGuestWEbBaseUrl at it, plus the base URLs of EuropeRetrofitUtil, the partshelper RetrofitUtil and RetrofitHelper. Other static addresses in RetrofitUtil are left at their defaults: shareUrl, baseShopUrl, salesPromotionBaseUrl and epcAppUrl. So a screen like OperateCheckWebReportActivity builds its page URL from a shareUrl that never reaches the backend. I'll redirect each one in the same block. The web pages go through the hash route, so shareUrl gets url plus "#/". The promotion URL adds "?param=" after that, since callers probably append a value to it. baseShopUrl is the bare backend URL.

epcAppUrl is the awkward one. It is named as a host without a scheme, so I remove the "http://" prefix and every "/". That also drops any trailing slash, and it only works while the backend URL has no path. The CheckTest report test should stop reading shareUrl back. It should build the expected address from AppHost.backend().getBaseUrl() plus "#/carOwner/Report/" and the id, so it checks that the page really goes to the backend.